The offline-copy behaviour of the news screens is tested three separate times, in three places. A news list leaves a copy for its cid. Each check then goes offline and checks that a screen lists that copy: one for NewsListActivity itself, one for DepartListActivity, and one buried in a ServiceScreensTest test about empty sections. Each repeats the same online warm-up and the same hard-coded titles. Worse, the two other screens are asserted against fixed strings rather than against what the news list actually shows. I want one test that proves all three screens agree on the same offline copy, so the suite stays shorter and the behaviour is pinned in one place.

Today newsListOfflineCopy opens NewsListActivity for cid 3050000 online, tears it down, drops the network, and reopens it. It checks that the three titles come back and that no toast appears. A separate test, departListShowsOfflineCopy, repeats the whole online warm-up and network drop, then starts DepartListActivity and compares against the same three literal titles. ServiceScreensTest tacks a third copy onto its empty-section test. That one restarts the stub server, warms up NewsListActivity, and then builds NewsList2 with the cid swapped to 3050000. So the same setup runs three times, and the two sibling screens are only tied to the news list through duplicated string literals.

The cleaner shape is to extend newsListOfflineCopy. Once the offline NewsListActivity has been checked, the network is already off and the copy already exists. I loop over DepartListActivity and NewsList2, start each with the existing start helper for cid 3050000 and name 政策解读, and wait until its mListView has three children. Then I assert that its title texts equal texts(list, R.id.title) from the offline news list. That ties all three screens to the same stored copy rather than to a fixed list. If the titles ever change, only the one literal assertion on the news list needs to move. I keep that literal check, so the first screen is still anchored to known data.

I need to be careful that start works for NewsList2 as well as for DepartListActivity. It probably builds an intent with cid and name extras, which is what NewsList2 reads in ServiceScreensTest. The waitFor on getChildCount() == 3 matters because the copy loads asynchronously. Comparing before the rows exist would give a false failure.

Elsewhere, departListShowsOfflineCopy goes away. ServiceScreensTest's test shrinks to the empty-section tap and is renamed newsListEmptySection. Its now-unused imports may need a look. The loop needs Activity in scope as the element type, so I check that this file imports it.